Several screens call the shared UI helpers in the utils package in a different form from the one the helpers are declared in, so they do not compile. Some write `view.hide()`, others write `hide(view)`, and the same split shows up for toast, snack, loadImage, setDecorator, handleLike and the rest. The paper-detail and interactive-running screens are examples. I want every helper to accept both the extension form and the plain-argument form, and each form should behave exactly like the existing one. The like heart also has to accept a nullable "realized" flag together with the drawable to show while not liked.

The helpers file mixes two styles today. Some helpers are plain top-level functions that take the object as their first argument, such as removeSpecialCharacters, toast, snack, showPopup, loadImage, turnToBold, buildAlertOptions and twoCharsHourMinute. Others exist only as extensions, such as View.hide, View.show, View.slideUp, View.hideKeyboard, RecyclerView.setDecorator, RecyclerView.restoreScrollFirstPosition, ImageView.handleLike, ViewGroup.inflate and LayerDrawable.setCount. Each helper can only be called the one way it is declared. The new screens import hide, show, snack, toast, handleLike, loadImage, setDecorator and hideKeyboard from the utils package and call them whichever way reads naturally, so the calls in the other form fail to resolve.

I could rewrite every call site to match the current declarations. But the callers are spread across several screens, and both forms read reasonably. So I keep every existing function as the single implementation and add a thin counterpart in the missing form that delegates to it, with no logic duplicated. The named-argument mismatch in the report-post closure is different. It used messageResId, itemResId and itemClick, which were never real names, so there I change the caller to resourceMessage, resourceOptions and onClick rather than add aliases.

Each counterpart lowers to the same JVM signature as its partner. Both View.hide() and hide(view: View) become a static hide(View) on the file class, and Context.toast(String) and toast(Context, String) clash the same way. Every new declaration therefore needs its own @JvmName, such as hideOf, showOf or toastExt. That changes nothing for Kotlin callers, which still use the plain names.

I also have to check overload resolution inside each delegate so none of them calls itself. In String.removeSpecialCharacters(), the call removeSpecialCharacters(this) passes one argument. The extension reached through the implicit receiver takes none, so the call can only resolve to the top-level function. Context.toast, Context.showPopup, Context.buildAlertOptions, View.snack, String.loadImage and String.turnToBold work the same way: the delegate passes one more argument than the extension accepts. The top-level counterparts like hide(view) call through an explicit receiver, which only the extension matches. String.loadImage relies on the top-level loadImage's trailing listener parameter having a default, and I still need to confirm that.

The extra handleLike overload takes isRealized: Boolean?, context and favoriteDrawableId, with no default. It maps a null to liked = false and forwards the drawable as dislikedResource. It calls the original with named arguments. liked is a name the new overload does not have, and the top-level form would also need a view, so the call stays on the original. A caller that passes a non-null Boolean without names should still pick the original, because Boolean is more specific than Boolean?. Passing a nullable value or the isRealized name picks the new one. The comment next to it should state that favoriteDrawableId is the icon shown while not liked, since that is not obvious from the name.

Tests should show that each pair gives the same result. removeSpecialCharacters, turnToBold and twoCharsHourMinute can be compared as plain strings in both forms, for example a single-character hour. For views, hide(view) and view.hide() should both leave visibility GONE, and show(view) and view.show() should both leave it VISIBLE. handleLike with isRealized = null should set the same drawable as handleLike(false, context, favoriteDrawableId). The real check is that the new activities and the edited report closure compile against this file without ambiguity errors.